When the logout-to-home flow fails, the error is only logged silently, so the user gets no feedback and can be left stuck on the current screen. A fire-and-forget subscription elsewhere in the presenter has no error handler at all, so a failure there can crash the app. Both failures should be handled.

In the logout path, the subscription that builds the home intent and starts it with NEW_TASK and CLEAR_TASK passes LogErrorHandler as its error consumer. So if anything upstream fails, the error is logged and dropped, and the user sees nothing. I want that failure to be logged through AppLogger.logError with TAG, and also shown the same way as other errors, by mapping it with ErrorMapper.toGlobalError and passing it to processGlobalError. I use a lambda here because LogErrorHandler only logs.

Lower down, a chain that maps items by it.id ends in a bare subscribe(). With RxJava, an error that reaches a subscription with no error consumer probably goes to the global handler and may crash the app. That call is background work the user never sees, so logging is enough. I give it an empty success consumer and LogErrorHandler. A test should force the logout source to error and check that processGlobalError is called. It should also force the second chain to error and check that nothing crashes.